The order-result callback only accepts its own `Callback2` type. Kotlin code, such as the VIP/member logic, cannot pass a plain `(Boolean) -> Unit` lambda to learn whether an order went through. We want a Boolean-result lambda accepted directly, so membership can be re-read after an order without adapter classes.

Today `OrderResultCallback` stores a `Callback2` together with a message string. In `onSuccess` it casts the incoming object to `FunctionInnerBuy.OrderResult` and null-checks the message before going further. What `Callback2` represents is unclear, and Kotlin callers cannot hand it a lambda. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`. That is exactly what a Kotlin `(Boolean) -> Unit` compiles to, so a lambda passes straight through. A Java caller can still implement it by returning `Unit.INSTANCE`. I prefer this to adding another small interface, which would force wrappers again. The `? super Boolean` wildcard matches Kotlin's contravariant parameter.

The local copy inside `onSuccess` needs the same type. The code that later calls the callback probably has to call `invoke` with a Boolean and ignore the returned `Unit`. Any other callback method in this class needs checking too. Every place that builds an `OrderResultCallback` must also be updated. On the Kotlin side, `VipManager` gains a static entry point that re-queries membership, so the order flow can reach it. A test should check that a successful order result calls the lambda with the expected Boolean, and that a null message is still rejected by `checkNotNullParameter`.